The Tools tab has a Word to PDF entry, but tapping it only shows the "coming soon" message, because the tool is not wired up. Tapping it should open the Word to PDF screen, the way the other tools open theirs. Also, the Tools page should be reachable as its own tab on the main screen. Without this, a tool that is listed can't be used.

Right now handleToolClick dispatches on item.ordinal. Ordinal 0 sends SortByDateAction. Ordinal 1, which is WORD_TO_PDF, has no branch, so it falls to the else case and shows the txt_coming_soon toast. The comment even admits this gap. I'll add a branch for ordinal 1 that starts WordToPdfActivity through activity?.startActivityWithAnimation, matching how the other tools launch. I'll also drop the comment's note about the fall-through. A cleaner approach would dispatch on the enum constant rather than the ordinal, and that would avoid the fragility the comment warns about. I'm keeping the ordinal scheme for now so this stays a small change. The else branch still catches anything beyond ordinal 8.

The Tools page also needs to be reachable. MainPagerAdapter gets a fourth title, tab_tools, and position 3 creates ToolsFragment. A test should open the main screen, select tab 3, and wait for the "f3" fragment. It should also check that the list/grid choice survives a relaunch, and that clicking the WORD_TO_PDF row starts WordToPdfActivity while LOCK_PDF still starts LockPdfActivity.